The alert screen's logic is hard to read and risky to change. Its reactive chains and media-controller calls use unclear one- or two-letter method names and library-internal operator classes, so it is hard to tell what the screen does. That includes how long a non-EAN alert stays up, when playback is paused, how the alert audio is timed, and what happens when that audio fails. This file should use readable, public-API names throughout, and agree with the helper class it uses for starting audio, which is being renamed elsewhere. Behaviour must stay exactly the same.

This fragment, which extends BaseMenuFragment, does three things. It keeps a non-EAN alert on screen until 30 seconds have passed since it was shown, and an EAN alert is released at once through CompletableEmpty. It pauses the media session if the session is playing, and otherwise registers a PlaybackStateListener. It plays an alert WAV for its known duration, then stops the player and emits TRUE on the main thread. The logic is sound, but it is written against names like `n`, `g`, `o`, `b().b`, `c().a()`, `Schedulers.b`, and internal operator classes such as `g_2` and `d_2`. A reader has to guess what each one means.

From how they are used, the mapping looks clear. On the dismiss Completable, `n` is observeOn, `g` is doOnComplete and `o` is a bare subscribe. On MediaControllerCompat, `b().b` reads the playback state's state code, and `c().a()` is the transport controls' pause. The comments next to them confirm the meaning: they read state 3 as playing and state 6 as buffering. The `Schedulers.b` field probably is the computation scheduler, the default for timers. The `g_2` wrapper around the played Completable swallows errors, so onErrorComplete fits it. The `d_2` wrapper around the LoginActionRunnable stop action is fromRunnable. On the observable side, `d` is andThen into Observable.just(TRUE), and `k` is observeOn. The final `b(new LambdaObserver(success, error, Functions.c))` is the two-argument subscribe, whose completion action probably is the same empty action, so `subscribe(success, error)` keeps the behaviour.

I am writing these as fluent calls on the public types rather than building more internal operator objects by hand. Once the locals are typed as `Observable<Long>` and `Completable` instead of ObservableTimer or CompletableAndThenCompletable, the chain reads top to bottom in the library's own terms. The ObservableCreate and ObservableIgnoreElementsCompletable constructions can stay for now, since their names already say what they do. The Objects.requireNonNull checks on unit and scheduler also stay, even though computation() never returns null. The point here is naming, not restructuring.

The edge cases need to hold. The dismiss delay is still `Math.max(0L, 30L - elapsed)` seconds, so an alert shown more than 30 seconds ago is dismissed at once. A duration of 0 or -1 still means nothing plays and playback is CompletableEmpty, so TRUE is emitted right away. An error while starting or timing playback still completes quietly rather than failing the chain. Because the stop runnable comes after the error is swallowed, the player is still stopped. The pause branch is still reached only in state 3, even though its check lists 3 and 6, and the listener branch only states other than 3. I am not changing how a missing playback state is handled.

Outside this file, the OnSubscribeAction class in the mobile login package is becoming DispatchingCallback, so the import and the construction with kind 1, the player wrapper, context and file must follow. Other presenters and loaders are getting the same cleanup, with RxJavaInterop and public operators, so this file should match that style.

A test should pin down four things. The non-EAN dismiss fires doOnComplete after the remaining part of the 30 seconds, and the EAN dismiss fires immediately. pause() is called when the session is playing, and a callback is registered otherwise. With a positive duration, the player is stopped after the timer, and also right away if starting playback errors. TRUE reaches the success consumer on the main scheduler, and errors reach the error consumer.